The class that owns the game's GLFW window is called WindowState. That name reads like a bag of flags, not the object that holds the window, its GL context, input and callbacks. It should get a name that says it is the desktop window. Code that refers to it, tests included, has to keep compiling and passing.

Today WindowState holds the application, the Screen, the DisplaySettings, the focus and pause flags, and the GLFW window setup. GraphicsHandler keeps it as its final `app` field, returns it from getApp(), and takes it in its constructor. The Display javadoc also names it as the thing that clears the shown flag. Its own doc comment already calls it "the game's GLFW window", so the class name lags behind what it is. I'm renaming it to DesktopWindow rather than adding a wrapper or an alias. An alias would leave two names for one object, and a rename changes no behaviour.

Besides the class and its constructor, the references have to follow. That covers GraphicsHandler's field, getter and constructor, and the Display comment. It also covers each HUD test that builds a bare GraphicsHandler through the shared `bare` helper, HudToolbarTest being one of them. Those tests reflectively set "displaySettings" on the window object, so the field name must stay the same. Other callers probably exist, and I still need to search for them. No new test is needed: the existing ones should pass unchanged apart from the class they name.